Hub card titles show the raw catalogue name, including trailing release years like "(2020)" and tags like "[HD]", on a flat dark band. Cards should show the cleaned title, matching the featured-title styling used elsewhere, so the hub reads cleanly and consistently.

Right now PosterWithTitle draws the poster with AsyncImage and then a plain Text for the title. The Text is white, 14sp and bold, limited to 2 lines with an ellipsis, and sits on a 0.6-alpha black band with 8dp padding. It passes the title through unchanged, so suffixes such as "(2020) [HD]" show up verbatim. The featured title overlay component already does the cleanup I want. It trims the title and keeps stripping a trailing "(yyyy)" and "[...]" until a pass changes nothing or the result is blank, and it draws the text over a gradient. Copying that logic here would duplicate it, so PosterWithTitle should call FeaturedTitleOverlay aligned BottomStart and pass currentComposer and 0 as it is invoked here.

Some edge cases need care. A title that becomes blank after cleaning must render nothing rather than an empty band. Suffixes also stack, as in "(2020) [HD]", so stripping has to repeat until nothing more changes. Supporting pieces probably need a look as well: a bold Title font weight and the restart holder. A test should set "Cidade Sombria (2020) [HD]" and assert that the node "Cidade Sombria" exists.